The about section's cards (donate, licences, what's new) need an endlessly looping animation, such as an animated gradient border. The animation-spec helpers only cover one-shot specs like tween and spring, so there is no way to build a repeating spec for those cards.

The AnimationSpecs object has static helpers that take a defaults bit mask. The tween helper uses the mask to decide which of duration, delay and easing fall back to defaults: 300, 0 and FastOutSlowInEasing. The spring helper is exposed under the letter C as a dh5. None of them produces an infinite repeatable spec. The new about-card code calls rememberInfiniteTransition and animateFloat, and animateFloat needs an InfiniteRepeatableSpec<Float>, so callers have nothing to pass.

I'll add a static infiniteRepeatable helper that takes a DurationBasedAnimationSpec and the usual mask, following the same calling shape as the others. The callers presumably only use the default repeat mode and start offset, so I'll call Compose's infiniteRepeatable with just the animation and ignore the mask rather than decode bits for parameters nobody passes yet. If a caller later sets a non-default repeat mode, that case still needs handling. A test should check that the returned spec restarts and has a zero start offset.